Several shared classes now live under the com.calverex.smart package: the common utilities L and ValidatorUtil, the MVP Result bean, the login module's R resources, and the PagerTab tab component. This login screen still imports them from com.tuya.smart, so it no longer resolves them and the login module fails to compile. It should build against the new locations while keeping its behaviour unchanged.

This login screen imports L, ValidatorUtil and Result from com.tuya.smart.android, R from com.tuya.smart.login, and PagerTab from com.tuya.smart.uispecs.component.tab. These types now sit under com.calverex.smart, which is why the imports are broken. Only these five move. Everything else keeps its com.tuya.smart path, and I leave it alone: Region, CountryData, CountrySelectService, ThirdPartyTool, SocialLoginAdapter, SocialItemBean, RegisterFragment, LoadingButton, FamilyDialogUtils, TyTheme and the social-login APIs. The class and simple names are unchanged, so the code body needs no edits. I am not adding aliases or wildcard imports. That would hide which package each class comes from and could cause ambiguous-name clashes between the two trees.

The same moves, and others such as BasePresenter, BaseModel and PanelDeviceBean, have to be applied across sibling files too. That includes the other login screens and account and password input views, the ValidatorUtil legality channel, camera presenters that use Result, BasePresenter and BaseModel, and message and panel screens that use PagerTab. I still need to search the project for leftover com.tuya.smart references to exactly these classes. A partial sweep will still fail to compile. The check here is a clean build of the login module, with this screen's validation, tab paging and result handling working as before.